On the favorites screen, switching between collection types often leaves the product list wrong. Products from the previous type can remain or get mixed into the new type's list. An earlier page request that is still loading can land after the switch. After a failed request, the next successful load is appended to whatever was on screen rather than replacing it. The load-more footer also stays stuck, because it never learns that a page finished or that the last page has arrived. Switching types should always show a clean list for the chosen type, and paging should end properly.

Today `showTypes` creates `typeAdapter` only once and afterwards just swaps the click listener, so a fresh `typeList` never gets a fresh adapter. When a type is clicked, the handler sets `productsLoading` and clears `productAdapter.getData()`, but it never tells the adapter. The RecyclerView keeps drawing stale rows until something else refreshes it. Any page request already in flight for the old type is not cancelled. Its response can arrive after the switch and be appended into the new type's list. The `onError` handler sets `loadingMore = true`. The page callback uses that flag to choose between `addData` and replacing `productList`, so the first success after a failure takes the append path.

My fix has four parts. I keep a reference to the most recent page subscription. On a type click, if that subscription is still active, I unsubscribe it and call `loadMoreComplete` so the footer doesn't hang. The subscription also stays in `compositeSubscription` for lifecycle cleanup, and the field holds only the latest one. After clearing the product data I call `notifyDataSetChanged`. In `showTypes` I rebuild and set a new `FavoritesTypeAdapter` when one already exists, keeping the single layout manager. In `onError` I set `loadingMore` to false so the next success replaces the list.

For paging, the append branch that has more data needs `loadMoreComplete`. The append branch that reached the end needs `loadMoreEnd`, and I set `pageIndex` to -1 there. That value probably acts as the "no more pages" marker checked by the load-more trigger. I still need to confirm how `pageIndex` is read elsewhere, and whether a new type click resets it before the first request. Otherwise a type that ended paging could block the next type from loading. The replace branches don't touch the footer, and I leave them unchanged.

A test should pin down four things. Switching types while a page request is pending must not show the old type's items. A failure followed by a success must show only the new results. Reaching the final page must stop further load-more calls. Repeated `showTypes` calls with a new `typeList` must display the new entries.